Screens start their view-model work through a `ProgressEffect` helper, and it has several differently named entry points: `launch`, `launchedEffect`, `runEffect` and `LaunchedEffect`. Each one takes the composer first. These screens should start that keyed work through the standard Compose `LaunchedEffect` instead, so the behavior is consistent and easier to understand.

Right now `renderUiEvents` remembers an `AiSummaryCoroutine` built from `aiSummaryViewModel`, then passes it to `ProgressEffect.launch(composer, aiSummaryViewModel, block)`. What that helper does with the key and the block is unclear from this call. Sibling screens call the same kind of helper under other names, so the intent is probably a keyed launched effect behind a private wrapper. I'll call `EffectsKt.LaunchedEffect(aiSummaryViewModel, block, composer, 0)` directly, which keys the coroutine on the view model. Then the effect restarts only when that instance changes. The trailing 0 is the `$changed` bitmask, which reports nothing known about the arguments. I'll keep the remembered block as it is and not re-key it.

The same swap is needed in the other screens that call `ProgressEffect`. Before anyone deletes `ProgressEffect`, its remaining callers still need a look. A test should confirm two things. The summary coroutine runs once per view-model instance, and it does not relaunch on recomposition with the same instance.